Several editor test classes each repeat the same setup steps. They write a bitmap to a PNG file, build an Intent with the "VIEW_TYPE_FROM"/"VIEW_TYPE_URL" extras, and launch EditorActivity through Robolectric. This duplication makes the tests noisy and easy to let drift apart. The sticker screen test should launch the editor with the photo through one shared path.

In StickerScreenTest, open() creates "photo.png" in the temporary folder and fills a 16×16 bitmap with red. It compresses the bitmap into that file as a PNG through a FileOutputStream, then builds EditorActivity with an Intent carrying "HOME" and the file's path. ColourSplashTest, EditorToolsTest, EditorLayersTest and GlitchScreenTest repeat the same steps almost word for word. Some pass the application context to the Intent and some don't. EditorToolsTest and EditorLayersTest also each read the preview bitmap out of iconPreview.

I'm putting this in a small shared test helper, EditorPhoto, with three methods. write returns the File, open launches the editor from it, and shown returns the displayed bitmap. Here I replace the file and intent handling with EditorPhoto.open(EditorPhoto.write(red, tmp.newFile("photo.png"))) and drop the unused File and FileOutputStream imports. EditorLayersTest keeps a File instead of a path string, so its assertion against getPngPath probably needs to compare against the path. The tool selection, the started-intent check and the StickerActivity assertions stay as they are. The existing tests passing unchanged is the real check.